Loading images through the cache should not leave file handles open. Each download writes to and reads from cache files, and if any of those streams stays open, a long-running app gradually runs out of descriptors. The test suite has nothing that catches such a leak, so one could appear unnoticed. I want a regression check for it.

The existing tests in ImageManagerTest use the load helper against the local test server at base, and only check that images arrive or that pausing works. None of them looks at resources left behind after a download. Whether the cache path closes every stream it opens still needs a look. Either way, a test should pin this behaviour down. I will count entries in /proc/self/fd before and after a batch of downloads. The batch is ten loads, each with a distinct n query parameter so that every one misses the cache and takes the full download-and-store path.

I make one load first, outside the count. That way, anything opened lazily on first use, such as the cache directory, worker threads or the server connection, is already part of the baseline. I avoid asserting exact equality, because Robolectric, the test server and keep-alive sockets can open descriptors on their own. Instead I allow growth of fewer than 5 while the batch itself is 10, so a leak of one handle per download still fails. The check depends on /proc existing, so it runs only on Linux. Elsewhere, list() returns null and the test would throw.